When the user switches tabs quickly on the classification screen, the category asset list can show wrong data. Items from an earlier tab appear mixed in, or an older tab's results replace the newer ones. The list should always show only the results for the tab selected most recently, however fast the user switches and whatever order the background queries finish in.

Right now getClassList clears the shared categoryAssetSummaries list right away, on the calling thread. It then runs a database query in Observable.fromCallable on Schedulers.io and delivers the result on the main thread. Each call starts its own query, and nothing ties a result to the request that asked for it. If two tab switches happen close together, both callables run before either subscriber fires. The list is cleared twice up front, and then both subscribers add into it, so two tabs' data end up mixed. If the first query finishes last, its results also overwrite what the user actually asked for. The early clear() only works if the previous query has already completed.

I'll keep an int counter on the activity. Each call to getClassList captures the incremented value as a final local. The subscriber returns early unless that value still equals the current counter. I'll also move clear() into the subscriber, after that check, so the list empties only when the latest result arrives. Then a stale result can neither clear the list nor add to it.

Disposing the previous subscription is the other option. The generation check is less invasive, and it still works if a stale emission gets through. A stale callable still runs its query and may still write fields that the subscriber reads later. That needs a look, because a newer callable may do the same. A test should call getClassList twice, finish the first query after the second, and check that the list holds only the second query's items.